The BofA gateway response parser decodes URL-encoded field names and values through the old URL utility class. Those helpers are moving to a dedicated codec class. The parser needs to use the new class so it keeps compiling and decoding responses the same way once the old class goes away.

In BofAResponse, the parsing loop splits each field on the first '=' at nEqIdx, then URL-decodes fldName and fldData with UrlUtils.decode and prints the pair. The comment there matters: splitting happens before decoding, so an encoded '=' or '&' in a value cannot move the split point. The only thing changing here is where decode lives. The helper is moving to a UrlCodec class in com.synonex.util, so I swap the import and both call sites. A shim that keeps UrlUtils delegating to the new class would leave two names for one operation, so I prefer to point the code straight at the new class.

The order has to stay exactly split-then-decode. UrlCodec.decode also needs to behave like the old method on '+', percent escapes and malformed input. I still need to check that, along with any other callers of UrlUtils in the project. A test should feed a response whose values contain encoded '=' and '&'. It should assert that field names and values come out decoded and are not split any further.